Adding an AID or a public key to the card reader sometimes reports the wrong outcome. The caller can be told it succeeded when the reader actually returned an error, or the result of an earlier call leaks into the next one if something throws. Separately, when fetching device info fails, the caller is never told. These calls should report the real outcome every time, so configuration failures are not silently missed.

In the add-AID and add-public-key methods, each listener callback calls latch.countDown() before it assigns isOperationSucc. The calling thread waits on latch.await() and returns isOperationSucc as soon as it is released, so it can read the field before the callback thread has written it and return a stale value. The fix is to assign the flag first and count down last. The latch's happens-before guarantee then makes the write visible to the waiting thread, so I don't need volatile or extra locking. In the add-AID method, the catch block also leaves the field alone, and the existing comment says as much: if hex2byte or addAid throws, or the wait is interrupted, the previous call's value is returned. I want false in that case, so the catch sets it and the comment should say so. The add-public-key method gets the same ordering fix in its callbacks. Its catch handling still needs a look.

In the device-info method, the GetDeviceInfoListener onError is empty, so a failure never reaches userDataListener. Passing i and s through to userDataListener.onError fixes that. Tests should pin down three things: an error callback yields false, a thrown exception yields false even right after a success, and a device-info error reaches the user listener.